In AdSdk, two integer fields are named in ways that hide what they hold. The field called `message` actually stores the ad type, and the field called `progressDialog` stores the timeout. `copyFrom(BaseSplashAd2)` fills them from `getAdType()` and `getTimeout()`, and the serialized map writes them out under those meanings. Anyone reading or calling the class is misled, and it is easy to assign the wrong value. The fields and their accessors should carry names that match their contents. The stored values, the map keys and the parsing behaviour should stay exactly as they are.

Right now AdSdk declares `message` with a default of 0 and `progressDialog` with a default of -1. `copyFrom` sets `message` from `ad.getAdType()` and `progressDialog` from `ad.getTimeout()`, so the names are plainly wrong. The builder-to-map code calls `getMessage()` and `getProgressDialog()` and stores their values under keys from `HexDecryptUtils.decrypt(..., 130)` and `Base64DecryptUtils.decrypt(..., 76)`. The parsing switch, under case -787406846, calls `setMessage`. There is a getter for `progressDialog` but no setter.

I'll rename `message` to `adType` and `progressDialog` to `timeout`. The same goes for their accessors: `getAdType`/`setAdType` and `getTimeout`. Every call site in this file changes with them: the map builder, the parse branch and `copyFrom`. The names come from the `BaseSplashAd2` getters that feed these fields, so the vocabulary matches across both classes. Adding alias methods and keeping the old names would leave the confusion in place, so a clean rename is better.

Behaviour must not move. The defaults stay at 0 and -1. The encoded key arguments (130, 76 and 228 in the parse branch) stay untouched, so the map output and the parse input are byte-for-byte the same. I am not adding a `setTimeout`, because none exists today and the rename shouldn't widen the API.

The map builder reads through a `builder` object that is probably an AdSdk instance. That needs confirming, and so do any callers elsewhere in the project that still use `getMessage`, `setMessage` or `getProgressDialog`. Since the fields are public, direct field access elsewhere must be checked as well, or those callers will fail to compile. A test should call `copyFrom` with a splash ad that returns known ad type and timeout values. It should then check that `getAdType()` and `getTimeout()` return them, that the serialized map carries the same values under the unchanged keys, and that parsing a map through the -787406846 branch sets `adType`.